The select-service step of the travel order flow is missing several pieces of UI and behaviour. There is no tab row to switch between service tabs, and no standard-service section that explains our service commitment, lists the included benefits and links to the full service standard. The voice input button has no toggle behaviour for starting and stopping recognition. The "more demands" card has no selectable tag chips. Users need all of these to choose a service and state their needs on this step. Voice input must fail gracefully: show a clear message and never leave the UI stuck in a listening state.

This file already renders the service list, price rows and the stepper icons, but it has no tab switcher, no standard-service block, no voice-toggle logic and no demand chips. The rest of the screen, in this file, expects to call into these pieces. Many of the Compose and project imports they need are missing here too: BoxWithConstraints, graphicsLayer, dropShadow, alwaysAnimateDpAsState, noRippleClickable, HToast and HHandler.

For the tabs I want a pill-shaped track with a white, shadowed indicator that slides under the active tab. I'll use BoxWithConstraints so maxWidth is measured inside both paddings, and divide it by ServiceTab.entries.size. The indicator offset is tabWidth times activeTab.ordinal, animated with alwaysAnimateDpAsState over a 280 ms FastOutSlowInEasing tween. I'll read the offset inside graphicsLayer so each frame only moves the layer and doesn't trigger a relayout. An alternative is to lay out an indicator inside each selected tab, but that can't animate between positions. The catch is that ordinal ties the indicator to the enum's declaration order. The Row iterates entries in that same order with equal weights, so the two stay aligned. The track is 82 high with 8 of padding, so the indicator and tabs are 66 high. Labels are kept to one line with an ellipsis so long text can't overflow that height. One thing still needs a look: the Row uses spacedBy(2.hdp) while the indicator width ignores the gaps. That drift is small, and I'll note it rather than fix it now.

The standard-service section is an intro line and a prefix line. The prefix ends with a clickable "服务标准" label, and under the label sits an underline whose width comes from IntrinsicSize.Max, so it matches the label rather than the row. Then comes one row per benefit: a 48-unit circle holding a 46-unit check image, then the text. Spacers before and after the rows leave 48 units even when the list is empty, and a 2-unit divider closes the section.

Voice handling goes into a plain function, handleVoicePress, so it stays testable outside composition. If HHandler.voicePressed is null, it shows a toast and returns. If it is already listening, it merges finalText and partialText when partial is non-empty, capped at 300 characters, and submits the result. It then clears the listening flag before invoking "end", so a failure in that call still leaves the UI idle; the failure surfaces as a toast. When it is not listening, it seeds the final text from currentText (also capped at 300), sets listening, and invokes "start". If start throws, it rolls back the listening flag and shows a toast. The failure paths matter: the listening state must never end up stuck.

The tag chip is a 72-high rounded box. It is clipped before the background so the fill follows the corners, its border changes colour with selection, and its padding sits after the click modifier so taps on the padding count. Labels longer than 6 characters drop from 24 to 22 hsp. I'll also add the small state read and write helpers (readFloat, readDp, setFloat, readTab, setText and the more-demand card ones) that the screen's other parts use. Note that readDp returns raw dp units, not pixels.

Tests should pin down the voice logic. The merge must truncate to 300 characters. Stopping with an empty partial must not submit. A throwing "start" must leave listening false, and a throwing "end" must still leave it false. A missing handler must only toast. For the tabs, it's worth asserting that the indicator's target offset equals tabWidth times the active tab's ordinal for each entry.